The EMF implementation classes in the custom model identify their structural features by bare integers such as 2, 3 and 4. These numbers show up in notifications, eGet, eSet, eUnset and eIsSet. SelectableOutputImpl is one example: it uses 2 for output and 3 for path. Nothing ties these numbers to the package's feature definitions, so one change to the metamodel or to an inherited feature count can shift IDs without any error and send notifications or reflective access to the wrong feature. The feature IDs should come from the package's declared feature IDs, so the code reads clearly and stays in step with the model.

Today SelectableOutputImpl handles its two own features with literal IDs. The output reference is 2, which it uses for RESOLVE and SET notifications and for the reflective switch cases. The path attribute is 3, used for its SET notification and the reflective switch cases. Any other ID falls through to the CustomComponentImpl super methods. The numbers are probably correct today, since they presumably sit right after the features that CustomComponentImpl contributes. But the code never says so, and readers have to guess which feature 2 means.

The root problem is duplication of knowledge. The package's feature IDs should be the single source of truth, and these classes hard-code copies of them. If a feature is added to CustomComponent or reordered, every subclass's literals go stale. The compiler stays silent, and observers get events with the wrong feature ID while eGet quietly returns the wrong thing. The same pattern appears in FileActionImpl (4 for path), ReportRunImpl (4 for report), CustomTableImpl (2 for table) and CustomVisibilityParameterImpl (2 and 3 for name and parameter). The fix needs to be consistent across all of them.

I'm replacing each literal with the matching CustomPackage constant. For this class those are SELECTABLE_OUTPUT__OUTPUT and SELECTABLE_OUTPUT__PATH, which follows the standard EMF naming convention. I could instead look features up through eClass().getEStructuralFeature or the package's literals. That costs a runtime lookup, and switch statements need compile-time constants anyway, so the static int constants are the right tool. They also keep the code in the usual generated-EMF shape. I should check that CustomPackage declares these constants with values that match the current literals (2 and 3 here), so behaviour stays the same. If it doesn't, I have to add them in the package interface alongside any feature-count constants.

Edge cases: the constants must be compile-time constants for use as case labels, which they are if they are static final ints in an interface. The RESOLVE notification in getOutput must use the same ID as the SET notification so listeners see a consistent feature. eUnset must still reset path to PATH_EDEFAULT and output to null, and eIsSet keeps its existing comparisons.

A test should pin the contract. It sets output and path on a concrete SelectableOutput subclass and checks that the notification's getFeatureID equals the package constant and that getFeature resolves to the expected EStructuralFeature. It also round-trips eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects rather than raw integers, and does the same for the other changed classes.